The video guides banner breaks once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. The new pager shows no videos. The auto-paging timer from the old view keeps running, so paging can speed up or act on a dead view. Paging also stops for good if a touch ends in a cancel rather than a lift. New video data does not replace pages that are already built, and data handed in before the view existed is lost when nothing is stored. The banner should page steadily every time and always show the current videos.

Right now `setData` builds the `VideoListAdapter` and schedules `UpdateTimeTask` only while `mAdapter` is null. After the first view, `mAdapter` stays set on the fragment. When a new view is created, `mListView` is probably reassigned to a fresh pager, but the guard sends control to the `mAdapter.setData` branch. The new pager never gets an adapter, a touch listener or a timer. Meanwhile `timer` is created once as a field initializer and is never cancelled when the view goes away, so its task keeps firing. Separately, `onViewCreated` assigns `getVideos()` straight to `mData`. If nothing is stored, that wipes out a list passed in earlier through `setData`.

I want the setup tied to the view instance rather than to the fragment. So the test becomes whether `mListView.getAdapter()` is null. A fresh pager has no adapter, and one that is already set up does, which means each view gets exactly one adapter and one schedule. I could track a boolean flag, but I'd have to reset it in `onDestroyView`, and asking the pager directly can't drift out of step. The `Timer` is created right where it is scheduled. `onDestroyView` cancels whatever timer the field currently holds, so a timer restarted by the touch listener is covered too. In `onViewCreated` I only replace `mData` when stored videos are non-null.

For the touch listener, a gesture that the pager intercepts ends with ACTION_CANCEL rather than ACTION_UP. Today that leaves the timer cancelled with nothing restarting it, so I restart on either event. The ACTION_DOWN cancel is fine as it is: the listener is attached in the same call that assigns a timer, just before it. For refreshing data, the adapter inherits the default `getItemPosition`, so a pager keeps pages it has already instantiated even after `notifyDataSetChanged`. I could rebuild the adapter on every `setData` call. Returning POSITION_NONE is smaller and keeps the existing swap path: built pages are re-created from the new list. That costs a rebuild of the few live pages on each update, which is acceptable.

A test should open the guide list with three stored videos, then detach and re-attach the banner fragment. It should check that the new pager has three items. After waiting past the two-second delay, it should check that the pager advanced exactly one page, which would fail if the old timer were still running alongside the new one. Then it should call `setData` with a single video and check that the visible page titles contain only that video. Similar adapter-reuse guards in other fragments are being relaxed in the same spirit.